When an enemy follows a route that includes a gap or climb jump, the walk leading up to the jump already carries the jump's type. As a result the enemy jumps early, up to 29 px before a wall, rather than from the take-off cell. It can mistime or miss jumps, for example up a one-tile step toward the hero. The jump should become the next move only once the enemy reaches the take-off cell.

Right now, when the route is built backwards and a walk step (type below 2) comes directly after a jump step (type above 2 and below 7), the walk's type is overwritten with the jump's type. The comment on that branch says this is so the actor jumps from up to 29 px before a wall. The effect is that the jump is announced during the whole walk, and the actor times its jump from up to 29 px before a wall rather than from the take-off cell. I want to drop that relabeling so a walk keeps its own type 0 or 1 and ends at the take-off cell. Only then does the jump become the next node, and the actor's wall probes time the jump while it pushes toward the landing cell. I'm not moving the relabel elsewhere. Ladders (7, 8) and drops (2) were never affected, so they behave as before.

The class comment needs rewording to describe this. The existing test that expected a walk node of type 3 at cell 19 no longer holds. I'll replace it with a test that builds a one-tile step on the floor and checks that the enemy ends up grounded on row 12 at x of 18 or more.